CarderView wraps the swipe card stack, but it talks to the library through names whose meaning is unclear: a listener type, a direction type, an animation type, a settings object, a field holding the top card index and a method that triggers the swipe. Nobody can tell from the code which library type or member each one is. That makes the class hard to review, and it will break whenever those names shift. I want CarderView to use the card stack library's own readable types and members. Swipe, drag, rewind and button behaviour must stay exactly as it is today.

Today CarderView builds a listener of type a_2 and receives a b_2 direction in onCardSwiped and onCardDragging. It creates d_2 objects with a direction, a duration of 200 and an AccelerateInterpolator. It then stores them in stackLayoutManager.t.h and calls cardStackView.n0() to swipe. The top-card index comes from stackLayoutManager.u.f. The stack settings are a v8.c_2 reached through stackLayoutManager.t, with fields a, b and c set to 5, 3 and 12.0f. The comments even have to explain these fields in terms of their unclear names, which shows how little the names say.

The cause is simply that CarderView is coded against identifiers that don't match the CardStackView library's readable API. The meaning can be recovered from how the values are used. u.f is compared to getItemCount() and used as a list index, so it is the top position. t.h receives the swipe animation. n0() is called right after setting that animation, so it is the swipe call. a, b and c in the settings are stack-from, visible count and translation interval. So I map them to CardStackListener, Direction, SwipeAnimationSetting, CardStackSetting, state.topPosition, setting.swipeAnimationSetting and swipe(). I also replace the u8 imports with the library imports.

One option is to wrap each value behind setter calls on the layout manager. I prefer to keep the code's present shape: direct field access on setting and state. That keeps the change a pure rename with no behaviour shift. It matters because stackFrom is assigned the plain int 5 here, and a setter might expect a different type. CardStackSetting lives in the library's internal package. I accept that for now, but I note it as something to revisit. I keep the comments and reword them around the new names so they still describe the index arithmetic.

The edge cases carry over unchanged. onCardSwiped reads personList at topPosition - 1, and onCardRewound reads at topPosition with no offset. The pre-last check compares topPosition with getItemCount() - 1. The last check compares it with getItemCount() and fires both listeners. rewindBack passes topPosition - 1 to smoothScrollToPosition, which is -1 when topPosition is 0. This rename doesn't change that, and it still needs a look. The drag fade is ratio * 1.5f on the card at topPosition + 1, and rewind resets that card to 0.2f. rewindClick still stores a Direction.Bottom animation before rewindBack runs.

Other files change too. The build setup probably has to resolve the library so these imports compile, and any other classes using the same unclear names likely need the same mapping. I should also check that CardStackLayoutManager exposes setting and state as accessible fields, and that the listener interface declares exactly the callbacks overridden here. If it declares more, the anonymous class won't compile without them.

A test should pin down the observable behaviour. A left swipe reports HATE and a right swipe reports LOVE, each for the person at topPosition - 1. A rewind reports the person at topPosition. The pre-last and last listeners fire at the two boundary positions. The hate and love buttons install a 200-duration animation with the matching direction before swiping. The settings end up as 5, 3 and 12.0f.